Several fields and one accessor on GameCanvas carry names that say something other than what they hold. A flag called bulkMode marks the shop as open. indexOfHero is the category tab. cameraY is the step in a menu flow. findUnitItemId returns the gold. nextScreen is the screen being shown, and dialogBox2 is the message box. itemList2 is the equipment list. Tests that read these fields by name are hard to follow and easy to get wrong. The names should say what each one holds, and the tests, including the shop test, should keep passing under the new names.

Right now the shop test uses the canvas's current names. It opens the merchant's shop and waits for Game.get("bulkMode") to become TRUE. It checks intField("indexOfHero") for the goods tab and intField("cameraY") for the list, action-menu and quantity steps. It reads gold through GameCanvas.findUnitItemId(), the screen through GameCanvas.nextScreen, the "金钱不足！" message through GameCanvas.dialogBox2, and equipment through GameCanvas.itemList2. Each name misleads. Someone reading "cameraY == 2" would never guess it means the quantity popup is up. "findUnitItemId() == 60" reads like a lookup, not a gold balance.

The cause is simply the names on the canvas. Judging by how the tests use them, bulkMode is true only while the shop panel is up. indexOfHero wraps across four goods tabs, from 0 to 3 with left. cameraY moves through 0, 1 and 2 in the bag and shop flows, and the save tests also use it for the overwrite prompt. nextScreen holds 10 for the map, 15 for the menu and 20 for the bag. So I am renaming them on GameCanvas to shopOpen, categoryTab, menuStep, currentScreen, messageBox, equipmentList and getGold. While I am in there I am fixing other members whose names mislead. The paint guard becomes painting, offsetX becomes choiceAnswer, and itemList becomes partyList. The save and load panel flags, currently dataDirty and canSave, become savePanelOpen and loadPanelOpen.

I could leave the fields alone and add comments, or add well-named aliases beside the old ones. Comments do not help the tests, which reach fields by string through reflection. Aliases would leave two names for one value, and they drift apart as soon as someone writes to only one of them. Renaming in place keeps one source of truth.

The main hazard is reflection. Game.get, Game.waitField and intField all take field names as strings. The compiler will not catch a missed "cameraY" or "bulkMode". A stale string would probably fail at lookup or leave a wait timing out, and that could read like a real regression. So I need to search every test for each old string, not only this file. GameMenuTest uses itemList, dialogBox2, cameraY, indexOfHero, itemList2 and findUnitItemId. SaveLoadTest uses dataDirty, canSave, cameraY and nextScreen. ShopTest also pulls DialogBox's "message" field by reflection. That name does not change, but the box it reads from does. Direct static references such as GameCanvas.getGold() and GameCanvas.equipmentList will fail to compile if missed, so those are easier.

On the canvas side, every reader and writer of the renamed members has to follow, including the class comment that mentions nextScreen. Other classes that touch these statics probably need the same pass, and I still need to check them. The rename should leave behaviour untouched. No values, conditions or orderings should change, only identifiers. In this file that means the numbers stay as they are. The 100 gold becomes 60 after two potions, 59 gold cannot buy, and selling gives 20 and then 120. Two swords remain held, and screens 10, 15 and 20 keep their meaning.

The existing tests are the check. ShopTest should pass unchanged in meaning under the new names. It opens the shop, waits for dataLoader.state to reach 4 and tab 0, buys with the quantity cap, rejects a purchase when gold is short, wraps the tabs, sells from the bag, and closes back to screen 10. If any of these starts timing out, the likely cause is a reflective string I missed rather than a logic change, and I will look there first.